Image loading should fetch pictures through the dedicated LMSRA app client rather than the generic API accessor. Both places that download a Base64 picture and cache it should use that client. That keeps image requests on the same client as the rest of the app's calls, which are being reorganised.

Right now both download paths in ImageLoader call ApiClient.getApi().picGet(url). Each path takes the Base64 string from getResp(), decodes it with android.util.Base64 DEFAULT, and builds a Bitmap with BitmapFactory. The bitmap is saved through BitmapCache.saveBitmap, and the image is shown from the saved file. ApiClient is probably being split into named clients, so the generic getApi() accessor is the wrong entry point for picture fetches. I only swap the accessor to getLmsraappClient() and leave the decode, save and display steps untouched. A shared Base64 helper now exists, but I am not rewriting the decoding to use it here. That keeps this edit minimal.

I still need to check a few things. getLmsraappClient() must expose picGet with the same signature and response type. No other caller of getApi().picGet should be left behind. A test should check that a Base64 picture from the new client still decodes, gets cached, and returns the saved file in both code paths.